Opening the "my cinema" screen from a deep link, or navigating from it to opening hours or the portfolio, loses track of which cinema is meant. The my-cinema fragment is created with an empty argument bundle and reads nothing from it. Opening hours and portfolio are opened without any cinema at all. As a result, these screens cannot load or show the right cinema's data. The cinema chosen by the deep link or by the user should carry through to these screens, and each one should show that cinema's details, opening hours and products.

Right now MyCinemaFragment.newInstance() takes no parameters and puts an empty Bundle into the fragment's arguments. Its onCreate runs arguments?.let {} and does nothing with it, and initReAttach is empty. MyCinemaActivity resolves a cinema id from the incoming intent but only sets fragmentId to "mycinema". The id never reaches the fragment. The click listeners for the opening-hours and portfolio items open plain FragmentIntent("opening_hours") and FragmentIntent("portfolio"), even though the cinema object is already in hand. The cinema identity is dropped at every hop, and that is why nothing cinema-specific can load.

I want to thread the id through the existing FragmentIntent parameter mechanism rather than invent a side channel such as shared state on the controller. MyCinemaActivity sets the "cinema_id" parameter. FragmentFactoryMap reads it with getIntParameter and passes it to MyCinemaFragment.newInstance(cinemaId: Int?). The fragment puts it into its Bundle under CINEMA_ID only when it is non-null, and reads it back in onCreate via the getIntOrNull extension, so a missing key stays null instead of defaulting to 0. With a non-null cinemaId, initReAttach calls loadSingleById with the id as a string against applicationController.apiCinemaRepository. With a null id it does nothing, which keeps the current behaviour for callers that don't supply one. The cinemaId.toInt() in the activity sits inside the existing try block. A non-numeric id should therefore fall into the catch path that switches to "show_time_list", though I should confirm that the assignment order there leaves a consistent intent.

For the follow-on screens I attach CINEMA_ID = cinema.id to both FragmentIntents. OpeningHoursFragment gets its own newInstance(cinemaId: Int?) and a matching constant. In init it returns early when no id is present. Otherwise it fetches opening hours from ApiCinemaOpeningHourRepository, filtered by the CinemaId query parameter on the IO dispatcher, and posts setContent back on the UI thread. For portfolio, CinemaProductListFragment probably already has a cinemaId property, which the factory sets. I need to check that it really uses it. The factory key "cinema_id" must match the CINEMA_ID constants exactly, since a mismatch would silently give null.

Tests should cover several cases. A deep link into mycinema should load that cinema via the repository. Tapping opening hours should open OpeningHoursFragment with the same id in its arguments and list that cinema's hours. Tapping portfolio should hand the id to the product list. A missing id should leave each screen not loading and without crashing.